On the voice watch check screen, the value checks never run for the pressure, heart-rate and blood-oxygen reports. A diastolic of 120 with a systolic of 80 goes through and is submitted, when the user should be told "舒张压不能大于收缩压". The screen also keeps its speech recognizer alive after it is closed. A new recording can carry over text from the last one. Checks should run for these reports, and each recording should start clean.

The submit path compares shtype against "6", "7" and "8" to decide whether to check systolic and diastolic pressure, heart rate (0-600) or blood oxygen. Any other shtype skips the checks and sends whatever the fields hold. The pressure report a user picks here probably sets shtype to "43", heart rate to "51" and blood oxygen to "50", so none of the branches ever match and the checks are dead. I still need to confirm where shtype is assigned, but the branch contents fit those ids. The fix is to compare against the ids the screen really uses and to update the comment above the checks to name them. I'm not building a lookup table or new constants for three strings in one method. The rule stays as written: diastolic may equal systolic but not exceed it, and both must be 1 to 299.

Two lifecycle gaps sit next to this. onDestroy releases TTS but never touches mIat, so I'll cancel and destroy it when it isn't null. In onStart the recognizer starts listening while mIatResults still holds fragments from the previous utterance. Clearing it first stops stale text from being glued onto the new result.

A Robolectric test should choose a user, type 80 as systolic and 120 as diastolic, and pick the pressure report. It should then assert that the latest toast is "舒张压不能大于收缩压" and that no activity was started. That pins down that the pressure branch now actually runs.